The player screen's setup and play/pause code has leftover clutter that makes it harder to read than it needs to be. There is a screen-width adjustment that subtracts zero. There is a throwaway local that only aliases the draggable adapter field. The play/pause state checks compare booleans against true and false. I want this tidied into plain, idiomatic Java with no change in behaviour. The panel sizing, adapter wiring and button selection state should all work exactly as they do now. Similar small cleanups are going on across the app.

Right now `width` is read from the display metrics, then `delta` is declared as 0 and subtracted from it. That does nothing, and it suggests a tunable that isn't really there. I'll drop both lines so the existing comment about sizing from the screen width sits right under the real read. When the list is set up, a final local `myItemAdapter` is built, assigned to the field `myDraggableItemAdapter`, and then passed to `createWrappedAdapter`. The field and the local always point to the same object, so I'll build the adapter straight into the field and wrap the field.

One alternative is to keep the local and drop the field. I don't think that's right, because the comment after `attachRecyclerView` says a later `onInitializationSuccess` needs the adapter. It probably reads the field, so the field has to stay and the local is the part to remove. The comment that says the RecyclerView holds the wrapped adapter and not the inner one names the local, so I'll update it to name the field. Otherwise it would point at a name that no longer exists.

In `showPause` and `showPlay`, `isSelected() == false` becomes `!isSelected()` and `isSelected() == true` becomes `isSelected()`. Each check still guards the matching `setSelected` call, so the play button's selected flag still moves the same way. The controller_play click reads that flag to choose between stop and playCurrent. None of this changes behaviour, so there is no edge case to handle. A test should check that the computed panel width is unchanged for a given screen width. It should also check that the RecyclerView still gets a wrapped adapter around the same draggable adapter the field holds, and that showPause and showPlay still leave the button selected and unselected respectively.